On the media tab of the mobile main screen, pressing any hardware key, even a volume key, jumps back to the device list and the key is swallowed. Only the back key should return to the device list. Other keys, like volume, should keep working as usual while the media tab is open.

Right now MobileMainActivity.onKeyDown checks only whether mCurrentTabIndex is 1. If it is, it calls goDeviceList and leaves eventConsumed true, and it never looks at the key code. So volume up or down on the media tab takes the user away from their media and never reaches the system. The fix is to add a keyCode == KEYCODE_BACK condition to that branch. Every other key on the media tab then goes to the existing else path, which only handles back on ACTION_DOWN. I still need to check how the rest of that path returns for non-back keys. The test expects false for volume up, so it probably hands off to the superclass or returns false.

The test in MobileMainActivityTest should switch to the media tab and send KEYCODE_VOLUME_UP. It should assert that onKeyDown returns false and that the title still reads my_media. Then it keeps the existing check that back returns true and brings back the device_list title and the visible more menu item.